Several fields and methods have names that mislead. The corner-assist setting is called vibrate. The splash canvas is menuCanvas. The diagnostic paint time and screen resolution sit in fields named highScore, worldIndex and worldCount. Bounds methods use capitalised or misspelled names. They should be renamed to say what they hold, so readers and tests stop being misled.

Player sets autoMove from midlet.vibrate, but the comment there calls it the advanced-controls setting, so the boolean really means advanced controls. In GemHunter, highScore holds game.frameTimeMs, and optionsForm prints it as "Paint Time". worldIndex and worldCount hold screenWidth and screenHeight and are printed as resXY. menuLabels feeds the music ChoiceGroup. initGame mostly measures timing and resets defaults, so it becomes resetSettings. Bounds has Contains, ContainsWithMargin and reBounds, which become contains, containsWithMargin and readBounds. The bonus restart call becomes placeAt.

I am only renaming. The stored settings layout does not change: the boolean is still read and written at the same spot, so existing records still load. Every reference has to follow the new names. This test file uses box.contains in paintRing, asserts that the splash is null after start, and sets advancedControls in the corner-turn test. The existing assertions pin the behaviour, and it should stay the same.